Clean up the charge card step two screen. Its visibility handler names its parameter sigIn, which says nothing about what the flag means and makes the comment about filling fields confusing. The view lookups also carry casts that add noise and no longer serve a purpose. The screen should read clearly, matching the tidy-up going on in the sibling charge fragments, and behave exactly as it does now.

Right now setUserVisibleHint takes a boolean called sigIn, passes it to super, and only when it is true reads the boleto from ChargeCardStepsActivity and fills the fields. If there is no boleto, the previous text stays. The name is unclear and looks copied from an unrelated callback. The framework parameter means "visible to user", so I'm renaming it isVisibleToUser. That makes the existing comment about "the flag" read correctly. The body, the null check on boleto and the super call stay as they are. Only the identifier changes.

In onCreateView, each findViewById result is cast to TextView or Button before it is assigned to the typed fields. The generic findViewById infers the type from the target field, so the casts are redundant and I'm dropping them rather than leaving mixed styles. The other fragments get the same treatment, with clearer names such as hasTax, View.GONE and operator/areaCode, so the set stays consistent. This depends on the support library or compile SDK providing the generic signature, which the sibling files assume too. There is no behavioural change, so the useful check is that the screen still inflates, the confirm button keeps its click listener, and fields fill in when the page becomes visible with a boleto present and stay unchanged when the boleto is null.